The data-binding classes do not agree on one click-listener contract. Each calls its click callback by a different name and refers to differently nested handler types, so they do not line up and probably do not build. Every binding should take clicks through one shared listener and one callback method.

MotionPlansBinding implements ClickHandler.ClickCallback, but its callback method is called _internalCallbackOnClick. Sibling bindings use onClickCallback, onCallbackClick or handleClick, and some point at ClickHandlers.ClickHandler or ClickCallbacks.ClickHandler. The shared ClickHandler in app.databinding now has a callback interface whose method is onClick(int sourceId, View view), and it forwards each tap with the source id it was built with. The old method name no longer matches that interface, so I rename it to onClick and keep @Override so the compiler checks the match. I also drop the import of app.databinding.ClickHandler. This class probably sits in that same package, so the import adds nothing, but that still needs a look.

The body stays as it is. sourceId is ignored because only one listener exists, and a null connector makes the click do nothing. The same rename has to happen in every class that implements the callback. That includes MemberContactedBinding, whose switch on sourceId still relies on the ids given to the handler. A test should check three things: a tap with a connector set reaches the connector, a tap with none does nothing, and the source id passes through unchanged.